On the claim details screen, a claim with no claim number, or with no claim model at all, shows the literal word "null" in the claim number field. The field should be empty in that case, so users don't see a meaningless value where a number belongs.

When detailType is "claimDetailsModel", the fragment builds a ClaimDetailsBankModel from the nullable model. The other fields pass through as nullable values via safe calls. The claim number is the exception: it calls toString() with no safe call on model?.claimNumber. Kotlin's Any?.toString() turns a null receiver into the string "null". So whether model or claimNumber is null, the screen gets the text "null" rather than a missing value. The comment above the call records this behaviour and needs rewriting to match the new one.

The smallest fix is a safe call before toString(), so null passes through like the sibling fields and the row shows empty. I could substitute an empty string with an elvis operator, but passing null keeps it consistent with accountHolderName and the rest. That relies on the ClaimDetailsBankModel parameter accepting String?, which still needs a check, as does how its display code treats null. A test should pin down three cases: a null model, a null claimNumber, and a real number that still renders as its string form.